GroupFeedActivity still reaches several helpers through Java-style getter and setter calls and an old parameter name. These are the WhatsApp share argument, the view model's group id, the analytics manager and the app component lookup. The helpers now expose Kotlin properties and a renamed parameter, so the activity needs to use that form to compile and stay in step with the rest of the codebase.

Right now the activity shares the invite link with PostUtil.shareToWhatsApp and passes it as a named argument called link. It sets the group id through groupFeedViewModel.setGroupId, returns getAnalyticsManagerAbstractActivity() from getAnalytics, and injects itself through AppInjector.getApnaAppComponent(). Those APIs now appear as Kotlin properties, and the share helper's argument is now called caption. The same getter-to-property switch is happening across many other callers: BaseCreatePostFragment, VideoViewActivity, the bottom sheets, the receiver and the adapter. This file has to follow so the build keeps working.

I'll change each call to the property form and rename the named argument to caption. The value passed stays orgDetailsData?.inviteLink ?: "". No behaviour should change. The group id is still only set when networkFeedEnabled is false, and it is still followed by reloadGroupTrigger. Injection still runs right after super.onCreate. I should check that caption really means the same thing to shareToWhatsApp as link did, so the invite link still ends up in the shared text. A compile check, plus a quick look that the WhatsApp share still carries the link, should cover it.